The enum types in this package, AutocompleteEventType among them, implement interfaces and expose members whose names (mel, mek, men, a()) say nothing about their purpose. Readers can't tell what the contract is. Rename them to descriptive names across every enum.

Today AutocompleteEventType implements mel. It overrides a() to return its numeric number field. It exposes internalGetVerifier() returning men and a static internalValueMap typed as mek, backed by an AutocompleteEventTypeMap instance. Judging by usage, mel is the enum-value interface, a() is the accessor for the wire number, men is a verifier type and mek is a number-to-value map. The names are unclear, so every reader has to reverse-map them. I'll rename to EnumValue, getNumber(), EnumVerifier and EnumLiteMap, which match the roles these types play.

This is a pure rename with no behavior change. The returned number, the verifier instance and the map instance stay the same. It has to be done consistently: the interface and type declarations themselves, and every other enum that implements mel. That includes FieldType2, ContactFlag, RenderMode, MapType and the rest, in both their internalGetVerifier and getVerifier variants. It also includes any callers of a(), which probably live in the map and verifier classes and in message code and still need a look. A compile of the whole project is the main check. A small test that getNumber() returns the declared number for a few constants is enough to pin behavior.